The feedback export task still builds its zip with the old zip writer, which is being retired in favour of a single archive writer shared by backup and restore. The report's output file is now exposed under a renamed field. Feedback export should keep producing the same zip, closed correctly, and keep sharing that same file through the FileProvider.

Right now FeedbackBackupTask creates a ZipArchiveWriter, points its zipStream at a ZipOutputStream over a FileOutputStream on this.report.file, and closes the writer in an inner try. That inner try finishes the zip before the file stream closes. Later it passes this.report.file to FileProvider.getUriForFile with the "provider" authority. Both places have to follow the report's rename to reportFile, and the writer type becomes the shared archive writer. I keep the nested try-with-resources exactly as it is, because the close order is what makes the zip valid. The no-argument constructor leaves backup null, so add only writes entries and records nothing in a backup list. Add also quietly skips a source that is not a file, so a missing error or info log no longer needs special handling.

Any other users of ZipArchiveWriter or report.file still need a look. A test should open the produced zip and check that it lists the expected entries in settings mode, that it stays readable, and that the shared URI points at reportFile.